Every Robolectric test class that runs the app against the local server replacement repeats the same code: a static FitnessServer field, a @BeforeClass method that starts the server and an @AfterClass method that stops it. That includes the profile tests, app start, friends search, onboarding, splash, rating and exercise selection. The copies can drift apart and are tedious to add to each new test. The per-class server lifecycle should be written once and shared by all of these tests, with no change in behaviour.

Right now ProfileTest holds a private static FitnessServer, starts it in a @BeforeClass through AppTestSupport.startServer() and stops it in an @AfterClass through AppTestSupport.stopServer(server). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest carry the same block word for word. I'll move it into an abstract ServerTestBase in de.evtalor.mobile.android and have each test class extend it. A JUnit rule or ClassRule would also work, but the existing code already uses static class-level hooks, and JUnit runs a superclass's @BeforeClass before the subclass's hooks. Inheritance keeps the lifecycle exactly as it is, with one server per test class. The field becomes protected so subclasses can still use it. Method names have to stay unique: if a subclass declared its own static startServer, it would hide the base method and JUnit would skip the inherited one.

In ProfileTest I drop the FitnessServer, AfterClass and BeforeClass imports and add the ServerTestBase import. The AppTestSupport import stays, because openProfile and the other helpers still call into it for login and similar steps. Other classes outside the package need the same import, and SelectExercisesTest keeps its own @Before logIn. No new test is needed. The existing suites passing with the server still started and stopped per class is the check. It is probably also worth confirming that no remaining test still declares its own server field.